The pomodoro work and break lengths (1500 s and 300 s) are written out as literals in several places, including the cover watch screen, the pomodoro screen and the config defaults. The same is true of other engine limits. These copies can drift apart. I want every place to use one shared definition so that all screens always match the engine.

Today CoverWatchScreen builds its config with Presets.buildPomodoroConfig using a literal 1500 for work and 300 for break. PomodoroScreen does the same, and TimerConfig.Pomodoro has the same numbers as defaults. Nothing ties these copies together, so if someone edits one, the cover watch could quietly run a different cycle from the main pomodoro screen. I plan to use the shared engine constants POMODORO_WORK_SEC and POMODORO_BREAK_SEC in this file. I prefer that to simply copying TimerConfig.Pomodoro's defaults, because the screens call the preset builder and not the data class constructor.

The values stay at 1500 and 300, so behaviour should not change. The config is still built once inside remember and handed to onBind. The same cleanup also covers the 5999 caps, the 99 round and 60 s prep clamps, the stopwatch cap and the WRC group count of 10. I should check that no literal copies are left anywhere else. A test should confirm that the config bound by the cover watch has the same work and break seconds as the pomodoro screen and the TimerConfig.Pomodoro defaults.